When the system destroys and recreates the activity, for example on rotation or after a process is killed in the background, the favourite-question pager and the exam pages come back without their question. A recreated page then crashes, or shows nothing, as soon as it reads the exam. A recreated page should show the same question it showed before, because users lose their place or the app crashes otherwise.

At the moment, newInstance in PlaceHolderFavQueFragment puts the Exam into a plain field. The arguments bundle holds only the question text, lesson name, class name, counters and flag. When the framework recreates the fragment it uses the no-arg constructor and puts back only the arguments, so exam is null. The first time onCreateView uses it is the Log.e call on exam.QuestionText, so a recreated page fails right there. The fix is to also store exam.Id in the bundle. In onCreateView, when the field is null, I look the Exam up again through App.getRealm() by "Id". A fresh instance still uses the object it was handed. Making Exam Parcelable would be another way, but Exam is a Realm model and the id is enough to find it again. That leaves open the case where the row is deleted before recreation, so findFirst could return null. I'm not handling that here.

PlaceholderExamFragment and EndExamFragment have the same weakness, so each one needs the id in its arguments and the same lookup. EndExamFragment has no arguments bundle yet, so one must be created for it. PlaceholderExamFragment also has to restore questionPos from ARGS_POSITION, because the field is lost when the page is recreated. A Robolectric test should favourite one exam, open the exam pager, move to a page, recreate the activity through its controller, and assert that the recreated page shows the expected question text. It should check the favourite page the same way.